The placeholder-data loops in several activities name their sample DataBean variables inconsistently: orderX in some, b in others. "orderX" wrongly suggests an order object. Give these loop variables one clear, consistent name so the screens read alike and mislead no one.

In ObservationStudentActivity the initView loop builds ten ScheduleCourseList.DataBean samples. Each has course_name "姓名" plus the index, end date "100", an empty start date and domain_info "备注". Each goes into both listBeanList and newList. The local is called orderX, a name that has nothing to do with course data. StudentRecordActivity and StudentListActivity use the same orderX name. AddClassReportActivity and AddClassReportFourActivity use b for the same role. I'm renaming the variable to item everywhere rather than picking one of the existing names, because neither describes what the object is.

This is a pure rename of a loop-scoped local, so behaviour stays identical. The same setters are called with the same values, and the objects are added to the same lists. That includes teacher_id in StudentListActivity and the i + 1 + "名称" naming in AddClassReportFourActivity. No other scope can see these locals. No test is needed beyond the code still compiling, and the adapters should still receive the same ten, or three, rows.